A page request can currently be built without a URL. The cookie callback then quietly skips loading, so the web view stays on whatever it showed before and nobody is told. Every web page request should have to carry a real URL, and the load should always run.

Right now UrlPageRequest declares url as a nullable String. CookieCallback sets the optional cookie in CookieManager and then calls loadUrl with nav.url, but it returns early when the URL is null. That early return hides a caller mistake: the cookie step and any clearing can run, yet no page loads and no error is raised. The problem is the type itself. Making url non-null moves the check to the point where the request is built, which is better than adding logging or a fallback at the load site. The `?: return` in CookieCallback then has no purpose, and loadUrl can always run.

Any caller that passes a nullable URL will probably stop compiling and will need its own decision about what to do. Java callers reading the @JvmField also need a look, since a null they pass to the constructor is rejected at runtime. A test should check that the callback loads the URL after setting the cookie.